The binding classes, including LayoutInAppPagerViewBinding, implement an interface imported as `h.x.a`. Its name says nothing about its purpose, and code that expects the standard view-binding contract cannot treat these classes as bindings. They should declare themselves as ordinary AndroidX view bindings so their purpose is clear and they work with standard tooling.

LayoutInAppPagerViewBinding wraps a LinearLayout root with one required ImageView, ivInAppImage. It implements `a` from `h.x`, and its getRoot override carries a comment naming that interface. The name is unclear. Readers cannot tell it is the view-binding contract, and any helper typed against androidx.viewbinding.ViewBinding will not accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop the stale `// h.x.a` comment on getRoot. Keeping the odd interface and only adding a comment would not make the types work with those helpers.

Every binding class needs the same swap, so the sibling bindings get it too. getRoot keeps its covariant LinearLayout return type, which still satisfies ViewBinding.getRoot(). I still need to check that nothing else references `h.x.a` and that the viewbinding artifact is on the module's classpath. A test should assert that the class is assignable to ViewBinding and that getRoot returns the inflated root.